Several Creature stat indices have opaque or misleading names. STAT_K22 actually holds maximum mana. STAT_PATROL_X/Y hold the unit's current position, not a patrol point. STAT_K26 is the spawn timer. Tests and code should use names that say what each stat means, so readers stop misreading them.

In this geometry test, the level-table check and the variant check both assert on STAT_K22. Creature's equipment update writes Stats.baseMana(n) into that slot when the variant flag is 0 and writes 0 otherwise. The condition code uses it as the base for percentage thresholds on stat 32, the same way STAT_HEALTH_MOD serves stat 31. So K22 is the maximum mana, and the name hides that. STAT_K24 stays as it is in this file because its meaning is not settled yet.

I am renaming the constants across the codebase rather than adding aliases next to the old names. Aliases would keep two names for one index alive. Each index stays the same, so save records keyed by stat number, such as records[STAT_POS_X], are unaffected. The tests need only the new names, and their expected values stay the same: 35 at level 3 and 0 with the monster base set.